The customer contact list adapter is hard to read. Its constructor takes a layout id called `preset` and a customer list called `myProductDataList`, as if it were product data. Its `getView` uses the opaque names `n`, `v`, `v1` and `vg`. Anyone working on the contact row binding or the call button has to decode these before they can reason about recycled rows. The parameters and locals should get names that say what they hold, matching the usual adapter conventions. Behaviour, the constructor's signature types and the way rows are bound should stay exactly as they are.

Right now the constructor of CustomerContactListAdapter stores its int argument, `preset`, into `this.resource`. It stores the customer list, `myProductDataList`, into `myList`, and `mainitemList` is set to that same list. In `getView`, `v` is copied into `v1`. When it is null, a row is inflated from `this.resource`. Four views are then looked up and filled from `myList.get(n)`: the call button's tag gets CONTACT_NO, and name, shop and address get their text. The names are the whole problem. `preset` is the layout resource, and `myProductDataList` holds ALL_CUSTOMER_LIST entries, not products. Copy-paste probably explains that.

I'll rename the constructor parameters to `resource` and `customerList`. I'll rename the `getView` parameters to `position`, `convertView` and `parent`, and the local `v1` to `rowView`, because those are the names BaseAdapter users expect. Renaming the constructor parameter to `resource` shadows the field, so the assignment has to stay `this.resource = resource`. Dropping the `this.` would silently assign the parameter to itself. I'm not changing the inflate call, the tag-per-bind approach or the filter fields. A ViewHolder or inflating against `parent` would be a behavioural change. That belongs in a separate effort.

The comment about the call number riding on the button tag still holds. The tag is rewritten on every bind from `myList.get(position)`, so a recycled row still dials the customer it shows. I have to update every `n` reference, including in the click listener if it uses it. Any leftover `n` would fail to compile, so the compiler catches misses. The same cleanup fits CustomerProductListAdapter. There, the delete handler's comment about reading the ID before `remove(n)` needs its wording updated to `position`. The other files get similar renames, such as `imageView1` to `draweeView`.

There is no new behaviour to test. A useful check is still binding a list, scrolling so rows recycle, and confirming that each call button's tag matches the CONTACT_NO of the row it shows. Filtering should still work against `mainitemList`.